At checkout, the order custom fields row (a gift note, a cutlery choice and so on) opens its own screen, but what the customer fills in and saves there does not seem to reach checkout. The row stays marked as invalid and the placed order probably goes out without those values. Saved values should go back to checkout, clear the row's error mark, and be sent with the order. The checkout tests should check this by filling the form through the screen, not by setting the values on the view model directly.

Today the checkout test reaches the "all fields ready" state by calling `checkout.viewModel.setCustomFieldsValue` with hand-built `CustomFieldsRequest` objects, once for the gift note and once for the cutlery option. That skips the UI path a customer takes. The other test only checks that tapping `layoutCustomFields` lands on `placeOrderCustomFieldsFragment` and then pops back. Nothing shows that values saved on that screen come back, so the test can pass while a real user's entries are lost.

The fix is for the order fields screen to host the existing `OrderCustomFieldsBottomSheet` form. It acts as the sheet's result listener and, when the form is saved, puts the values into the previous back-stack entry's saved state handle and pops. Checkout observes that key, passes the values to `setCustomFieldsValue`, and marks the row valid. I prefer the saved-state route over passing a listener in through the directions, because a listener cannot go in navigation arguments, and a sheet restored from saved state loses its listener anyway. That is also why the screen should replace the sheet every time its view is created. On the checkout side, the observer has to be registered last in `onViewCreated`. When the view is rebuilt, the stored values must be applied after the `customFieldsVisibility` handling clears them and after the last validation errors have marked the row. If the order were reversed, the row would stay marked or the values would be wiped.

Other pieces need to change with it. The directions need an action that carries the fields and any values given before, so the form opens already filled. `OrderCustomFieldsAndAddressTest` should open the form from checkout's row rather than building the sheet itself with a `ResultListener`. That test's old setup, including the Koin lookup of store data, then goes away.

In `CheckoutFragmentTest`, after the first failed attempt (which marks `invalidTxt`), I tap the row, wait for the form's `editText`, type "For Omar", and pick the "No cutlery" option. I find that option by its text and click its parent row, then tap `save`. After that, checkout's `invalidTxt` must no longer be shown. At the end, the single placed order must carry `customFields` equal to a gift_note entry with a value and a cutlery entry whose options are "without". This proves the label-to-option mapping and the trip back through checkout work end to end. The separate navigation check in the second test becomes redundant, so that test just taps the checkout button and still expects to return to the basket with no order placed.